The home feature's account actions, which delete an account and report whether the user is a guest, are typed with cryptic names like k_2 and call an unclear method b(false). They should use the standard RxJava Observable API so the code is readable and matches the rest of the home feature.

Today AccountActionsImpl returns k_2 streams. deleteAccount hands back remoteDataSource.clearUserData() unchanged. observeGuestStatus calls hasPendingWrites().b(false), and nothing in the name says what b does. The AccountActions interface declares the same k_2 types, and HomePresenter and HomeViewContainer use the same kind of opaque subject and builder names. So the home feature needs to move to io.reactivex types together, or the signatures will not line up. I still need to check that RemoteDataSource's clearUserData and hasPendingWrites return io.reactivex Observable. Otherwise the calls here won't compile.

For b(false), the only reading that fits a guest flag is an error fallback, so I use onErrorReturnItem(false). I'm not using defaultIfEmpty or startWith, because those would change what a healthy stream emits. The edge case is an error: it now yields false and then completes instead of failing. A test should check three things. When hasPendingWrites errors, observeGuestStatus emits false and completes. Normal values pass through unchanged. deleteAccount returns clearUserData's stream as is.